Opening a JDBC connection to a local data source with an explicit password is written twice: the connection manager builds its own user and password properties, while the shared helper can only send the user and relies on the URL for the password. There should be one way to open such a connection, with or without a password.

Today SyncQueue.connect(LocalDataSource) builds a Properties object with "user" set only when the data source has a username. It then calls DriverManager.getConnection on the data source's URL, so any password has to come from the URL's own properties. DatabaseConnectionManager.connect repeats the same steps and also sets "password" when one is passed in. That is two copies of one piece of logic, and they can drift apart.

I plan to add an overload to SyncQueue that takes a nullable password and sets "password" only when the password is non-null. The existing one-argument method will delegate to it with null, so its current callers behave as before. DatabaseConnectionManager then calls the overload and no longer needs its DriverManager and Properties imports. A test should check that a null password leaves the property unset, so a URL-supplied password still applies. It should also check that a given password is passed through, and that a null username leaves "user" unset.